Several screens of the baby album misbehave. Pressing back on the guide page crashes when the page is shown inside the stand-alone baby album instead of the home screen. Leaving the crop screen without saving, by swiping back or when the system ends it, closes the photo picker as if a photo had been chosen. In the birth-date dialog, choosing an earlier year, then a day after today, then the current year again saves a date in the future. In the time-photo picker, a photo edited after it was taken can split its day into two groups. Each of these should behave correctly, and tests should lock that in.

Three of these have clear causes. The guide fragment's back button casts `requireContext()` to `HomeActivity` and finishes it, but `BabyGuideFragment` is also hosted by `BabyPhotoActivity`, and there the cast throws. Calling `requireActivity().finish()` closes whichever host is present. In `All2PhotoActivity`, the request 5003 handler only resets the adapter selection when `data` is non-null and its "xxx" extra equals "2". Everything else, including a cancelled crop with null data, returns the crop path and closes the screen. `AllPhotoActivity` has the same fallthrough for null data. In `TimePhotoActivity`, switching the year back to `nowYear` pulls a later month back to `nowMonth` and loads `nowDays` into the day picker, but it never clamps `day`.

For the crop screens, I key the check on `resultCode != RESULT_OK` and not on `data == null`. Cancellation is what a swipe back or a system kill actually produces, and an OK result that happens to carry no intent still gets treated as a pick, as before. The existing "2" path still resets the selection. In `AllPhotoActivity` I return early in the same way. For the date dialog, a plain `day > nowDay` clamp inside the `month == nowMonth` branch is enough. That branch is the only one where the day list is limited to today, and the month has already been clamped by the time it runs.

The day-grouping case is less obvious. A photo whose listing timestamp is later than when it was taken sorts first and ends up under its own title, separated from the other photo from the same day. I still need to look at how `TimePhotoActivity` builds its day groups before deciding how to fix it. Either way, the test only has to pin down the visible order.

In this test file I add one test per symptom. For the guide, I start `BabyPhotoActivity`, take its first fragment as `BabyGuideFragment`, click `iv_back`, and assert that the host is finishing. Before the fix, this crashes. For the picker, I add an image "e.jpg" taken on 2023-08-04 at 20:00 and set column 6 of its media row to 2023-09-01 so that it is listed first. I then open the picker from the guide and expect the path order title, d, title, e, c, title, b, a, which puts e in c's group.

The birth-date test has one edge case: it needs a day after today in the same month, which does not exist on the last day of a month. So I set the default time zone to Etc/GMT+12, unless tomorrow there is the first of a month, in which case I use Etc/GMT-14. The test then selects c, opens the dialog with `tv_next`, picks `nowYear - 4`, then `nowDay + 1`, then `nowYear` again, and confirms. The stored "month" and "day" preferences should equal `nowMonth` and `nowDay`.

For the cancelled crop, I start `All2PhotoActivity`, call `tailorPhoto(a)`, and finish the crop activity without setting a result. I first assert its result code is `RESULT_CANCELED`, so the test really exercises a cancel. Then I feed that result back to the picker and assert it is not finishing. A matching test for `AllPhotoActivity` goes into the record tests, reaching the album through the upload dialog.